In the incoming-call notification code, two local names make the logic harder to read. The gravity threshold that decides face-down is called psGRazThreshhold, which is cryptic and misspelled. The handle returned by the contact-matching perf trace is called traceId, though it is a trace object and not an id. Both should get clear names, with no change in behaviour.

In the gravity sensor handler, event.values[2] is compared against a local constant of -9.316318f. A reading below it counts as face-down, and that feeds the FaceUp-to-face-down transition that shushes the call. The name psGRazThreshhold does not say what the number is for, and "Threshhold" is misspelled. I'll rename it faceDownGravityThreshold so it says what the comparison decides. I'm keeping the value, the strict less-than, and the surrounding comments exactly as they are, because this is only a readability fix.

In onNewCall, PerfLog.startTrace returns something we later call stop() on, so traceId misdescribes it. I'll call it trace. Both names are local to their blocks, so nothing outside the file should need to follow. I still need to check that neither identifier is reused elsewhere in the class. No new test is needed. Existing tests of the face-down shush and of contact matching should pass unchanged, and the threshold should still treat values at or above -9.316318 as face-up.